The widget refresh worker reports success before the widget has actually been updated, because the refresh keeps running after the worker returns. It should finish the refresh first and only then report success, so the reported result matches what really happened.

Right now `doWork` in `GlanceRefreshWidgetWorker` fires `scope.launch(Dispatchers.Default)` on a `CoroutineScope` built from `Dispatchers.Default` plus `job`, then returns straight away. The coroutine reads `nuki_id` from `inputData`. For an id above zero it refreshes that one widget, and for zero or negative ids it falls through to `updateAll`. None of that is finished by the time `Result` goes back to WorkManager, so WorkManager treats the work as complete while the update is still in flight. The process may then be let go, and a failure can never turn into a retry. The comment above the launch even says this outright.

The smallest fix is to run the same body under `runBlocking(Dispatchers.Default)`. `doWork` is a synchronous `Worker` method already running on a background thread, so blocking there is fine. This leaves the id branching and the rest of the class alone, which a rewrite to `CoroutineWorker` would not. I need the `runBlocking` import and a corrected comment. After this, `scope` and `job` are probably unused and need a look. A test should check that the refresh has completed by the time `doWork` returns, both for a positive `nuki_id` and for the zero fallback.